GetStartedEvent's eventParams() builds its parameter map into a throwaway local and then returns that local. The extra variable adds noise without meaning. The method should return the map directly while sending exactly the same analytics parameters as before.

Right now eventParams() calls MapsKt.hashMapOf with three pairs. The first is the audience pair from FeedUtilsKtKt.getAudienceType().pair(). The second is "autoclick" set to autoClick. The third is "type", which is "contact sync" or "no contact sync" depending on RemoteConfigManager.INSTANCE.isOnboardingContactsSync(). The method stores that map in a local hashMap and returns it on the next line. The local does no work, so I'll return the hashMapOf call directly. I'm keeping the expression exactly as it is rather than restructuring the map building, because the point is to cut noise, not to change what gets sent.

Behaviour has to stay identical. The remote config flag is still read every time the params are built, as the comment says. The keys, the values and the HashMap type don't change. I'm making the same single-use-local cleanup in the scheduler and binding classes. A test should check that eventParams() still returns these three entries, and that "type" follows the remote config flag for both values.